The `newIntent` factory on `OptimizeBatteryActivity` names its parameter `optimizeActivityVo` even though its type is `OptimizeBatteryVo` and it is stored under `EXTRA_OPTIMIZE_BATTERY_VO`. The mismatched name is confusing to readers. Rename the parameter to match its type, with no change in behaviour.

Right now `newIntent(Context, OptimizeBatteryVo)` builds an Intent for `OptimizeBatteryActivity`. It puts the value object in as the `EXTRA_OPTIMIZE_BATTERY_VO` extra and sets NEW_TASK plus CLEAR_TASK. The only problem is that the parameter is called `optimizeActivityVo`. That name suggests a different kind of object from what the type and the extra key say. It is probably a leftover from copying or renaming. I'll rename it to `optimizeBatteryVo`, which matches both the type and the extra key, and update the single place it is used in `putExtra`.

This is a rename of a local parameter. The method signature seen by callers stays the same, because Java callers pass arguments by position, so no other file needs to change. The extra key, the flags and the returned Intent are all unchanged. No new test is needed. If there is an existing check that the extra round-trips through the Intent, it should still pass without edits.